When replacing several flowing selections at once, the flow-merging step can hand off to a paragraph action too early, because it reacts to a following paragraph after any flow rather than only after the last one. Separately, property edits end up applied to the wrong object. Both bugs corrupt report content and need fixing.

Two bugs are in this builder. In the loop over flowPositions, after removeObject(flow), the code switches currentAction to a new ParagraphAction whenever nextObject is a JetRptParagraph (and targetParagraph is set and actionIsFlow holds). That can fire on any iteration, so a paragraph following an intermediate flow ends the merge before the remaining flows are handled. I want this to happen only on the final position, so I'll require index == flowPositions.size() - 1 alongside the instanceof check. Tests should cover a run of several flows separated by paragraphs and confirm each is merged, and that a single-flow selection still switches as it does now.

The second bug is in the property-editing loop. It looks up the default isChangeByOther with nameToProperty and calls prepareToEditProperty on content, but the loop is editing properties for object. Both references should use object so the change flag and the edit go to the same target. A test should set a property with no explicit flag on an object different from content and check that its value and change flag are applied to that object.